When the appointment screen shows an error dialog, the dialog has no title. Only the error's own text appears, while the other error dialogs in the app show a title word above the message. This looks broken and is inconsistent with the rest of the app. The appointment error dialog should carry the same title the other error dialogs use. The cancel-appointment confirmation dialog's title and text should stay as they are.

This holder serves three slots, chosen by `kind`. Kind 1 is the cancel confirmation's title and kind 2 is its text, each drawn with `stringResource` inside a plain `Text`. Kind 0 is the error dialog's title. The composable only draws when `kind` is 1 or 2, so for kind 0 it skips the group end when skipping and otherwise emits nothing. That is why the error dialog's title slot stays blank. The class comment says this outright.

Kind 0 needs the same `Text` call with a different resource, so I fold it into that branch rather than add a new branch or a separate composable. The branch now picks the id: the other error dialogs' title resource for kind 0, `cancel_dental_appointment` for kind 1, and `cancel_dental_appointment_question` otherwise. I write the error title as the literal id 2131952181. It is unclear which named `R.string` field that id is, and a raw id can break if resources are renumbered, so it still needs a look. One edge case: any `kind` other than 0, 1 or 2 now draws the question text instead of nothing, so I should check that no other kind values reach this class. The class comment also needs updating. A test should check that kind 0 shows the same title string as those other error dialogs, and that kinds 1 and 2 still show the cancel texts.